The Dropbox sync service swallows several failures and keeps stale state. If a continue-delta call fails for any reason other than a cursor reset, nothing retries it. Some upload and download errors are reported to no one. A folder the server reports as not found stays in the pending folder list. A changed account rebuilds the index without the new account id being saved with it. Opening the saved index file can leak a file handle. All of these failures should go through the normal error path, and the persisted state should stay consistent.

Loading the index from dbmgr.dat or from the backup copy, the code opens a FileInputStream and wraps it in an ObjectInputStream. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, inputStream stays null and the finally block closes nothing, so the raw stream leaks. That is the case where we fall back to the backup, which makes a leak likely. I'll hoist fileIn out of the try. The finally block then closes inputStream when it exists, which also closes the wrapped stream, and otherwise closes fileIn. Both loaders need the same fix.

When the user id differs from lastAccountId, the code calls rebuildIndex but does not update lastAccountId first. rebuildIndex ends in saveLists, which writes the settings, so the new id needs to be in place before that call or the persisted settings will not carry it. Probably the mismatch then shows up again on the next check and triggers another rebuild. Assigning lastAccountId = userId just before the call fixes the ordering. I'll leave a short comment, because the order is easy to break later.

Several catch blocks for Dropbox API exceptions handle one case and ignore the rest. In the continue-delta catch, a reset rebuilds and reschedules, but any other error disappears, and the comment says so. I want it handled like a listing error: set deltaPending so the delta is attempted again, then call handleError. The catch near the upload path only acts on a full-storage condition, so I'll send everything else to handleError. In the download catch, a matched condition drops the head of currentLists.getFileNames() and calls scheduleNext. Every other case falls through silently. I'll add a return after scheduleNext so the handled case isn't also reported, and call handleError at the end for the rest. handleError is already what the generic Exception branches use, so this matches the existing pattern and needs no new retry mechanism.

Two smaller fixes sit in the same code. In the method that returns fetched, the branch where the outer condition fails leaves fetched at whatever it was before. I'll set it to false there so callers don't treat the item as fetched. In the folder listing catch, a not-found path turns off the retry, but rPath apparently stays in currentLists.getFolderNames(). It then likely sits in the queue and gets listed again. I'll remove it explicitly. I should check whether anything earlier already removed it, although remove is harmless if it did.

Tests should check these behaviours. A corrupt dbmgr.dat should leave no open file and should fall through to the backup. After switching accounts, the saved settings should hold the new id. A non-reset continue error should leave deltaPending true and reach handleError. The storage-full case and the matched download case should not call handleError, and the unmatched cases should. A not-found folder should leave the folder list. I'll also look at the related UI and XML fixes in the same batch, but they don't affect this service.